The Gson holder for the JSON stored under "welding" is named `amarillo`. That name says nothing about what the class holds, so every read of the ad rules in `meters`, `ferrari`, `comet` and the test harness is hard to follow. The holder should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `meters` reads "welding" from `noted` and parses it into a local `amarillo k`. It defaults a null `fossils41` to an empty string and then builds an `AdRule` from it. `ferrari` does the same with `fossils31` and `fossils32`, and it also keeps a field `k` that a local of the same name shadows. Neither `amarillo` nor `k` tells a reader that this is the app's configuration. I am renaming the class to `AppConfig` and the variables to `config`. A wrapper or accessor layer would add code and is not needed for this goal. The rename leaves the parsing, the null defaults and the "Gson returns null for an empty string" assumption exactly as they are.

Everything that refers to the type has to move in the same step. That means the class declaration itself, the `grin` field in `comet` and its doc comment, `ferrari`'s field and locals, and `AppHarness.rules`, which builds the stored "welding" object. The shadowing comment in `ferrari` needs its wording updated to match. I also need to check whether anything refers to the class by name as a string. The existing harness tests should pass unchanged. They should confirm that `fossils41` and `fossils31`/`fossils32` still feed `AdRule` and that the show conditions behave the same.